The storage DI provider for encrypted session storage, like its sibling providers, refers to its types and helpers through unclear names: `i0_2`, `kl.a_2.a_3`, `tl.c_2` and `tl.b_2.d`. This makes the wiring hard to read and review. The code should use the real coroutine-dispatcher, settings-factory and dependency-injection factory and null-check types by name, with behaviour unchanged.

Right now `EncryptedStorageProvider.provideEncryptedStorage` takes a `StorageModule`, an `i0_2` dispatcher, a `kl.a_2.a_3` factory and a `VectorOps`. It hands them to `createEncryptedStorage` and wraps the result in `tl.b_2.d`. The class implements `tl.c_2`. The logic is a plain pass-through, and `StorageModule` null-checks each argument. So the only problem is the names. They hide that these are a `CoroutineDispatcher`, the settings library's `Settings` factory, and Dagger's `Factory` with `Preconditions.checkNotNullFromProvides`.

I rename these references in place rather than adding wrappers. Java has no type aliases, so a wrapper type would need conversions. The signature has to match `StorageModule.createEncryptedStorage` and `SecureStorageFactory.create`, so those change together with it. The same goes for the preferences and secure-storage providers and the use-case bridges.

The nested `Settings.a_3` name stays unclear, and I leave it as it is. A compile check plus a test should pin down two things:
- the provider returns exactly what the module builds;
- a null from the module should still fail through the provides check.